The apply-submit request still imports the HTTP client from an old package and flags its request with an older builder option. Other request sites are moving to one consolidated client package with a single flag for this behaviour. This call site should be brought in line so it compiles and behaves consistently with them.

Right now ApplySubmitter takes HttpClient and ResultCallback2 from the com.net package. It builds the SQUARE_APPLY_SUBMIT request with params, the URL and cache(true, null), then calls build and execute. The other callers (ApplyActionHandler, BannedListLoader, ApplyListLoader, LevelLoader, SignInDialog and the others) are switching to com.http and to a sign(true, ...) call with the same arguments. So this file needs the same two edits. The first is the import move. The second swaps cache(true, null) for sign(true, null) and keeps the null second argument.

I am not touching anything else. HttpClient.get() stays as the entry point, and the parameter map, the logging and the ResultCallback2 body stay as they are. The sibling files show the builder and callback keep these names under com.http. I should still check that ResultCallback2's override signatures there match what this anonymous class implements. A useful test is that the submit request still reaches SQUARE_APPLY_SUBMIT with the same params and that the sign(true, null) flag is on it.